When the remote config value for `list_language` is empty or contains stray commas, the parsed language list includes blank codes. An empty value produces one blank entry, and that entry is then stored as if it were a real language. Blank codes should be ignored. An empty value should leave the stored language list untouched, just as a failed fetch does.

Right now, on a successful fetch, `LanguageConfigListener` takes `getString("list_language")`, splits it on commas and trims each piece. Splitting an empty string still gives one element, so the result is a single blank code. That passes the `list.isNotEmpty()` check and goes into `SharedPref`. The existing comment even admits that an empty value yields one blank code. Inputs like "en, ,fr" or a trailing comma cause the same problem, putting empty codes in the middle or at the end of the list.

The simplest fix is to drop empty strings after trimming. The `isNotEmpty` guard then works as intended: an all-blank value becomes an empty list and the previously stored list stays as it is. I'm filtering after trimming, not before, so whitespace-only pieces are removed too. The comment needs updating to match. A test should check that "en-US, fr" gives ["en-US","fr"], that "" and " , " give an empty list with no SharedPref write, and that "en,,fr," gives ["en","fr"].